Tapping a search result can open the detail screen for the wrong watch face, or crash, when the list is changing. This happens while an item is being removed or the adapter has not yet laid out its updates. The tap should open the face that was actually tapped, and it should do nothing if that row is on its way out.

Right now the click handler for a SearchAdapter.ViewHolder reads holder.layoutPosition and indexes adapter.items with it to fill the "watchFace" extra for FaceDetail. layoutPosition is where the holder sits in the last computed layout. Once the adapter's data changes, and before the next layout pass, that index can point to a different item in adapter.items or run past its end. For a holder being removed, there may be no valid index at all.

I will read holder.bindingAdapterPosition instead, because it tracks the adapter's own items. If it returns RecyclerView.NO_POSITION, the handler returns early and starts no activity. Clamping or falling back to layoutPosition would only hide the mismatch. The "sentFromSearch" flag and the startActivity call stay as they are. A test should click a holder right after its item is removed and check that nothing is launched. It should also check that a normal tap still sends the item at that index.